The station locator screen's accessor for its map tab always returns nothing, even when the tab is on screen. Anything that asks the screen for its station locator tab, such as to pass along a search or a chosen station type, gets nothing back and its request is silently dropped. The accessor should return the tab once it has been added, and null only before then.

Today `getStationLocatorHost()` in `StationLocatorActivity` calls `supportFragmentManager.findFragmentByTag("StationLocatorTopTabFragment")` and casts the result to `StationLocatorTopTabFragment`. It then throws that result away and returns null, and its own comment admits this. It is declared as an override returning the `StationLocatorHost` interface, and the activity also injects a `StationLocatorPresenter` through `injectActivity()`. Nothing in this class uses that presenter. The tab fragment now gets its own `StationLocatorTabPresenter2` by Koin injection and handles the map, search and selection itself. So the activity-level presenter and host interface are a layer that adds nothing, and the null return breaks every caller that goes through the activity.

I'll make the method a plain public function that returns the looked-up `StationLocatorTopTabFragment?` directly, with no wrapper interface. That way callers reach the fragment's presenter and state as they are. I'll also drop the presenter property and the imports it needs. The declaration the old `override` matched still needs a look: `BaseActivity`, `LaunchOptions` or `StationLocatorHost` may require it. I also need to check that `BaseActivity` no longer requires a `presenter` override, and update callers that expected a `StationLocatorHost`. A test should add the fragment under the tag "StationLocatorTopTabFragment" and assert that the accessor returns that same instance, and that it returns null before the fragment is added.